In both track writer factories, the local streams in writeTrack are named `File` and `EncryptOStream`. These capitalised names read like types, and `File` clashes visually with `java.io.File`. I want them renamed to ordinary lower-camel-case names so the code is easier to read, with no change in behaviour.

In CipherTrackWriterFactory.writeTrack, the try-with-resources opens the track file as `File`. It wraps that in a stream from keystoreAdapter.createEncryptedOutputStream named `EncryptOStream`, copies the input with StreamUtil.copy, and closes the encrypting stream. RawTrackWriterFactory follows the same pattern with `File` alone. Both names break Java naming conventions. `File` looks like a class reference, so at a glance `File.close()` reads like a static call. The fix is a pure rename: `trackFile` for the created file and `encryptedStream` for the wrapper. These names say what each stream holds. I am not touching the resource handling or the exception mapping.

Both factories need the same rename so they stay parallel. Every use inside the method has to follow, including the argument passed to createEncryptedOutputStream and the explicit close calls. Since these are locals, nothing outside either method depends on them. Existing tests should pass unchanged. At most, a test can confirm that the bytes written and the close behaviour are the same as before.